Two tests in the low-income (energy assistance) test class each repeat the same five-step walk to the assistance screen. Each logs in as jsmith through the efficiency screen, stores the account's ZIP code 62701 in shared preferences, taps the low-income tile and follows the next activity with a 30-second wait. The two copies have already drifted: only one keeps the comment explaining where the ZIP code comes from. I want that navigation written once in this class so both tests stay in step, and so later tests, possibly in other classes, can open the screen the same way.

Right now anEligibleHouseholdSeesWhatTheProgramsSaveAndAnIneligibleOneIsToldSo and theRegisterFormTakesItsChoicesFromTheListsAndRegistersTheHousehold each open with the same steps. They call EfficiencyProgramsTest.openEfficiency("jsmith", "Summer#2024"), save "62701" under Constant.Companion.getZipcode() through SharedprefStorage, click R.id.cv_lowincome and then call AppStart.follow(efficiency, 30_000). The comment about Utils.saveDefaultUserAccount sits only in the first copy, so the second one reads as an unexplained magic value. The same kind of cleanup is happening in the other test classes: level payment, settings, and new payment method all get a small named opener.

I'll add a static helper next to the existing text and choose helpers that returns the followed activity. It is package-visible and static, like choose, rather than private, so a neighbouring test could reach the screen the same way. It stays parameterless because both callers use jsmith and the same ZIP code, and a parameter nobody varies would only add noise. The ZIP-code comment moves into the helper so it is stated once. I'm not pushing this into EfficiencyProgramsTest or AppTestSupport, because the ZIP-code preference is specific to this screen.

Ordering matters here. The preference has to be written after the efficiency screen exists, since it needs that activity as the context, and before the tile is clicked, so LowIncomeActivity reads it on start. The helper keeps that order. Each test still starts the StandInServer itself before calling the helper, because the helper assumes a running server. The existing assertions, such as the class being LowIncomeActivity and the default household of "2", already check that the helper lands on the right screen with the expected defaults. No new test is needed; both tests should behave exactly as before.